The ride-sharing Robolectric tests (the trip-screen test, the cancel test, the pay-order test and others) each repeat the same scaffolding. That scaffolding starts the local backend, grants permissions, signs in, publishes a driver trip and a passenger trip, matches and pays them, and stops the server afterwards. Each test class also pulls in shared helpers through a static import. The copies make every test harder to read and keep in step. I want that common setup shared once, with the tests left stating only what they check, and with the same behaviour and coverage as today.

Today the trip-screen test runs under its own RobolectricTestRunner and keeps its own BackendServer and RideshareRoutes.State fields. Its setUp starts LocalBackend, calls grant(), signs the passenger in with signIn(server, PASSENGER), publishes a driver trip and a passenger trip from 越秀公园 to 白云机场 for TOMORROW, matches them and marks the order paid. A matching tearDown stops the server. CancelTest and PayOrderTest open with nearly the same block, so the cause is plain duplication across sibling classes. The shared helpers sit in a static-import utility, and a static class has nowhere to keep the per-test server.

I am turning these into subclasses of an abstract base class rather than growing the static helper. The base owns the server and the state, starts and stops the backend in its own @Before and @After, grants the permissions, and carries the runner annotation, so no subclass repeats it. With the server held as a field, signIn(phone) no longer needs the server passed in. The constants PASSENGER, DRIVER and TOMORROW move there too. The test class then keeps only a short @Before, here called paid(), that signs in the passenger and takes its order from a shared paidOrder(). A JUnit rule could also hold the server, but the subclasses use s, signIn, openTrip, waitFor, text, window and clickIn all over. Inherited members read more simply than routing each call through a rule object.

One edge case is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so the backend is running before paid() signs in. For that reason I give the subclass method a different name from the base's startBackend and do not override it. If I reused the name, the base method would be shadowed and would never run.

Inside the test class I also want to cut the noise. The local helper open becomes as(phone, isDriver), which reads naturally in a call such as click(as(PASSENGER, 0), ...). The hand-written reflection on psgGotOn, with its try/catch, gives way to a field(again, "psgGotOn") helper that I expect the base to provide. The emergency-call wait currently checks the intent's action inside the poll. Instead it waits only until some started activity exists, then takes the intent and asserts ACTION_CALL and "tel:110" directly. A wrong intent now fails with a clear assertion instead of timing out. Two smaller cleanups go in as well. The navigation check compares against 23.39 directly instead of a LatLng built only for its latitude, and it uses assertTrue for the route length. The imports shrink to match: wildcard JUnit asserts, ArrayList imported, and LatLng, the runner classes, RuntimeEnvironment, Robolectric and @After all dropped.

Other things have to change alongside this. CancelTest, PayOrderTest and the other ride tests need the same treatment. The base class has to supply paidOrder, openTrip, waitFor, field, text, window and clickIn under those names, and the old static helper either goes or shrinks. waitFor used to come from Screens, and the tests now call it unqualified, so the base presumably defines or delegates it. I still need to confirm that.

The tests should keep asserting exactly what they did. The trip walks through stroke statuses 95, 100, 105, 110, 130 and 135 and ends with orderStatus 2 and the driver's balance equal to the price. Out-of-turn steps give the three toasts and leave the status at 90. Navigation ends at latitude 23.39 with a route longer than 25000. If any of these pass or fail differently after the move, the shared setup has changed what it builds.